MediaControl, AttachmentFile, AttachmentInfo and MessagePartStatus now live under com.lanvovo.android instead of com.lanvovo.nucleus.android, with AttachmentFile in a media subpackage. Code that still imports them from the nucleus package no longer compiles, so every such import needs repointing.

This file pulls MediaControl from com.lanvovo.nucleus.android.control, and AttachmentFile, AttachmentInfo and MessagePartStatus from com.lanvovo.nucleus.android.model. Those classes are moving to com.lanvovo.android.control and com.lanvovo.android.model, with AttachmentFile going one level deeper into com.lanvovo.android.model.media. Once they move, these imports no longer resolve. The fix is to repoint only those four imports. CryptoControl, MediaType, MediaViewerActivity and Message stay in the nucleus packages, so their imports stay as they are. The class bodies don't change, because the simple names are the same.

I'm not adding wildcard imports or re-export shims in the old package. Other callers are getting the same explicit import rewrites, including adapters, view-holder helpers and a nested import of AttachmentInfo.ArchiveStatus. A shim would leave the old location looking valid. The thing to check is a clean compile. Any remaining import of the old paths, whether in Java or Kotlin files, should fail the build rather than silently resolve.